BankActivity's handler switches on bare numbers: 195 for the bank-info response and -2 for a failed request. Nothing ties these literals to the codes the HTTP layer sends, so they are hard to read and break silently if a code changes. The handler should match the named codes the HTTP layer uses.

BankActivity's mHandler matches `msg.what` against 195 to read a BankEntity for the bank list, and against -2 to stop the list's load-more and refresh spinners. Those numbers only mean something when read next to the sender in HttpResult. Other handlers, such as MyBankCardActivity (-2, 194, 193) and WelcomeActivity (-6, -5, -2, 102), repeat the same pattern. I'm moving the whole codebase to shared names held in HttpConstant and DialogUtils.

The case labels must stay compile-time constants, so GETBANKINFO and HTTP_FAIL have to be `static final int`. They must keep the values 195 and -2. Otherwise the switch stops matching what HttpResult sends, and the handler does nothing. I still need to check that the bank-info request in HttpResult uses the same GETBANKINFO name. The behaviour of each branch stays the same. All the activity needs is a new HttpConstant import. A test should check that a bank-info reply still fills the list and that a failure still stops both spinners.